On the Address screen, when a user checks the radio button on one saved address and then scrolls the list, the checked state and the expanded details panel turn up on other address cards. They reappear as cards are reused. This makes it unclear which address is actually selected and risks the wrong one being used. The selection and its panel should stay with the card the user picked, and be there again when scrolling back.

The address list is a RecyclerView, so card views are recycled as they scroll off and back on. The symptom suggests that the adapter probably keeps the checked state, and the visibility of `contLay1`, only on the views themselves. Binding a new address then never resets them, so the state leaks. The adapter code still needs a look to confirm this. The fix I'd reach for is to keep the selected item in the adapter's data, by position or address id, and have every bind set the radio's checked state and `contLay1`'s visibility from it, both on and off. Patching the click listener alone won't help, because the stale state lives in the reused view and not in the click. Flipping back the previously clicked view is also fragile once it has been rebound to something else.

The test should reproduce the recycling rather than trust a single screen. I register a user with eight addresses, the first passed with what is probably the default flag. I sign in, open "Address" from the drawer, and force-measure and lay out the RecyclerView at 480×600 so some cards fall off-screen. I click the first card's radio and check that its `contLay1` is VISIBLE. After scrolling by 20000, every visible child must be unchecked with `contLay1` GONE. After scrolling back by -20000, the first card must be checked again, which pins that the selection is restored on rebind and not just cleared.